When the local connection is torn down, its peer connection is dropped without being disposed, so its native resources leak. Also, if new tracks are published while there is no peer connection, they are not held back for the next negotiation. Both should be fixed so reconnects stay clean and tracks are not lost.

Right now the teardown path in LocalConnectionImpl clears the network conditions map under its lock, then sets peerConnection to null, resets negotiationPending and clears pendingNewTracks. Setting the reference to null frees nothing underneath. The WebRTC peer connection keeps its native transports and tracks alive until dispose is called, and each reconnect cycle probably leaks one. So I'll call peerConnection?.dispose() just before the field is nulled. I'll use a safe call because teardown can run when no connection was ever made.

On the publish side, the coroutine already sets new streams aside when negotiatingHandles[publisherHandle] is true. If peerConnection is null, for example right after teardown or before the next connection is up, the code falls through and tries to negotiate against nothing. I'll widen that check so a null peerConnection also queues the streams into pendingNewTracks. The existing comment says onPeerConnected sends the queue after the next ICE connect. I still need to confirm onPeerConnected drains pendingNewTracks even when no negotiation was in flight. Tests should check two things: teardown disposes the connection exactly once, and a publish made while peerConnection is null lands in pendingNewTracks and is sent after reconnect.